The usage-access check is spread across several differently named PermissionUtils helpers (hasPermission, checkPermission, isPermissionGranted, checkUsageAccess, hasUsagePermission, and others), and notification-access checks have the same problem. That makes call sites hard to read and easy to get wrong. I want each check to go through one clearly named entry point. The earn-money event should also route through the tab-switch event.

In this class, the "JunkCleanActivity" branch decides whether to open JunkGuideActivity with request code 2 by checking SDK 26 or later and !PermissionUtils.hasPermission(activity). Other callers ask the same usage-stats question under other names: checkPermission in BoostActivity, isPermissionGranted in HomeFragment and AppManagerActivity, checkUsageAccess in JunkGuideActivity, hasUsagePermission in MainActivity, hasJunkCleanPermission in FeatureGuideAdapter. I'm collapsing all of them onto hasUsageStatsPermission, and notification checks onto hasNotificationListenerPermission. The aliases probably share one implementation, but I still need to confirm that before deleting them, so behaviour doesn't shift anywhere. The API-26 gating at each call site stays as it is.

postEarnMoneyEvent currently builds an EarnMoneyEvent with a key and posts it through m15.c().l. I'm switching it to a SwitchTabEvent whose tab field carries the key. Any subscribers still listening for EarnMoneyEvent need to be found and moved over, or the event is silently dropped. Tests should confirm that the guide still opens on API 26 and above without usage access, and that posting the key produces a SwitchTabEvent with the same tab value.